The chat screen still has no concrete view model. Its state keeps messages in a UI-only type rather than the shared chat message model that the message conversion produces. The action factories also have no common object to be called on. We want a working chat screen view model that loads the screen data, the conversation and its messages page by page. Its state should hold the shared message model, and the default sender ID should resolve the same way here as in the sender ID flow actions.

Today the abstract ChatScreenViewModel holds a state whose uiMessages is a List<UiChatMessage>, defaulting to empty. getUserSelectedSenderId returns the user's explicit choice if there is one. Otherwise it casts backendData.data to ChatScreenDataQuery.Data and maps defaultSenderId's senderIdFragment with the toUiData extension. Singletons is an empty abstract class with a bare companion, so the action factories have no instance to take as their receiver.

The concrete DefaultChatScreenViewModel I'm writing imports toChatMessages from chat.message, so the state should store ChatMessage directly instead of UiChatMessage. That way the loaded pages feed the state without a second conversion. I'm changing the field type, not adding a parallel list, so every reader of uiMessages probably needs a look to make sure it compiles against ChatMessage. For the sender ID I'm switching to calling toUiData through SenderIdUiDataKt, wrapped in a let. SenderIdFlowActions gets the same change, so both places resolve the default sender the same way. The null behaviour stays as it is: a null data, defaultSenderId or fragment still yields null, and the user's pick still takes precedence. For Singletons I'm adding a nested Holder class and a single companion instance. Action factories such as submitSendSmsForm can take that instance as their receiver. This avoids making Singletons itself concrete or having each caller create its own object.

Tests should cover three things. getUserSelectedSenderId returns the user-selected value when set and the mapped default when not. It returns null when the screen data or its default sender is missing. The state's default uiMessages is an empty ChatMessage list. It is also worth checking that Singletons.instance is the same object each time it is accessed.